Across the activities and the location service, callers pass bare numbers: 1 or 2 for how a DAO opens its database, 1 or 2 for a destination's type, and 0–2 for event and alert kinds. Readers can't tell what these mean without comments. They should be self-describing so mix-ups become visible.

In addPlaceActivity I open a DestinationDAO with the literal 2 and set the destination's type to the literal 2. Those two 2s mean different things: read-write access, and place type. Only the doc comment hints at the second. Elsewhere, 1 means read-only access for the DAOs and station type for destinations, so the numbers read ambiguously. I'll use DestinationDAO.ACCESS_MODE_READWRITE and Destination.TYPE_PLACE here, and reword the comment to say TYPE_PLACE.

The values have to stay the same as today, because these types are stored with saved destinations and compared on read. EditDestinationActivity's type checks must use the same constants, and LocationService's event and alert numbers get the same treatment. The rest of the save stays as it is: station id -1, the blank-name fallback to origName, and closing the DAO after insert. A test should pin down that a saved place still reads back with type 2 and station id -1.